The photo gallery activity reaches support-library dialog and parent-navigation APIs through short, opaque member names such as `c.a`, `.b(...)` and `isReachable`, so nobody can tell what the code does. These calls should use the library's real, descriptive API, keeping the same behavior, so the code can be read and maintained.

Two places in this activity are unclear. `isParentReachable` delegates to `activityHelper.isReachable(this, "material")`, which is a vague name. The permission-rationale dialog is built with `new android.support.v7.app.c.a(this)` and then `.b(dlgMessage)`, `.a(dlgOnClickListener)`, `.b(dlgOnClickListener)`, `.a().show()`. From those names nobody can tell which call sets the message, which sets each button, and which creates the dialog. I want `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and the helper call spelled `isParentReachable`.

The button setters take a label. Probably `android.R.string.ok` and `android.R.string.cancel` fit, with the same listener on both, since the listener already decides what to do from which button is pressed. The other gallery and website activities use the same patterns and need the same renames, in some of them including the `ContextCompat` and `MenuItemCompat` imports, so the helper has to expose `isParentReachable` everywhere. A test should check that the dialog shows the message and both buttons, and that each button reaches the listener.